This file refers to several types whose names are unclear or misleading: the list of homonym groups is typed as `AccountList`, the analytics parameter map as `EventParams`, and the reference class extends `FunctionReferenceBase`. The values behind them are really the Kotlin and kotlinx.collections.immutable library types. The file should declare the library types directly, so the casts say what the objects are and the code builds against those libraries. This needs to match the sweep going through the other classes in the package, and the existing homonym-action and analytics behaviour must stay the same.

`ReceiverFunction` extends `FunctionReferenceBase` and implements `Function2`. It switches on `kind` to choose which bound function `invoke` forwards to. In the default branch it casts its two arguments to `HomonymGroup` and `HomonymAction`. It reads `group.items` as an `AccountList` and casts the value of `groupsState` to `AccountList` before iterating it. Inside a compare-and-set loop it rebuilds the groups with the matching `blockNumber`. It then builds analytics params typed as `EventParams` from `Analytics.createParams`.

The name `AccountList` suits a homonym group's items badly. What `groupsState` actually holds is whatever `ListConverter.toPersistent(updated)` returns, which is probably a kotlinx persistent list and so an `ImmutableList`. The params object gets `put` calls for "ucid", "sid", "translation_block_num" and "translation_num", and Kotlin's `MapBuilder` fits that. The base class behaves like Kotlin's `FunctionReferenceImpl`.

I will switch these declarations to `FunctionReferenceImpl`, `ImmutableList` and `MapBuilder`, and add the matching Kotlin imports. The imports also cover `Continuation`, `CoroutineSingletons`, `Function1` and `Unit`, which the file probably uses elsewhere. I considered keeping the local names and adding comments, but a comment cannot make a cast correct. The other classes in this sweep already move to `ImmutableList`, `MapBuilder`, `SuspendLambda` and `Function2<Object, Object, Object>`, and `AuthEventHandler` moves to `ArrayMap`. This file should follow the same pattern rather than keep its own names.

The assignments have to type-check on both sides, so several things need a look:
- `HomonymGroup.items` must be declared as `ImmutableList`.
- `Analytics.createParams` must return a `MapBuilder`, and `Analytics.putEntries` must accept one. Without that, the two homonym branches will not compile.
- The compare-and-set loop passes `expected` as the raw value it read. Only the local `iterable` cast changes, so the retry logic is untouched.
- `toPersistent` must produce something that is an `ImmutableList`. If not, the next read's cast throws.
- The class comment says a mismatched pairing of `kind` and argument types throws `ClassCastException` on invoke. That stays true, because the casts to `HomonymGroup` and `HomonymAction` remain as they are.

Nothing else in this file's logic should move. The per-group filtering on `blockNumber`, the exampleIndex-based "translation_num", and the use of `TranslateApp.sessionId` for "sid" all keep their current form. Callers that construct `ReceiverFunction` probably pass arguments that `FunctionReferenceImpl`'s constructor accepts. I still need to check that its constructor and `receiver` field line up with how this class is built and how `invoke` reads `this.receiver`.

A test should invoke the default branch with a real `HomonymGroup` and `HomonymAction` against a `HomonymController` whose `groupsState` starts with a persistent list. It should assert three things:
- Only the group with the matching `blockNumber` changes.
- The stored value is still an `ImmutableList`, so a second invocation's cast succeeds.
- The reported params contain "ucid", "sid", "translation_block_num" and "translation_num".

A second case should pass a mismatched argument pair and confirm it still throws `ClassCastException`.